When SetupAdminConsole reads Tomcat's server XML, users XML and web XML files, it opens a FileInputStream and never closes it. Every run leaks a file handle. On Windows that can also lock the file and stop it being written back. Each read should release its file handle once parsing finishes, whether or not parsing succeeds.

In three places, SetupAdminConsole passes a fresh FileInputStream straight into saxReader.read: for serverXmlFile, userXmlFile and webXmlFile. Nothing holds a reference to the stream, so nothing ever closes it. The handle stays open until garbage collection runs, if it runs at all. These methods appear to edit the document and then write it back to the same file. On some platforms an open read handle can get in the way of that write. On any platform the leak builds up when the setup runs repeatedly.

I plan to declare the Document first, then read it inside a try-with-resources block that owns the stream, so the stream closes on both success and exception. The surrounding try blocks stay as they are, so a parse failure or IOException still reaches whatever catch those blocks already have. I'm choosing this over letting saxReader.read(File) open the file itself, because it keeps the existing stream-based calls and the newSaxReader setup unchanged. A test should parse each file and then confirm that it can be rewritten or deleted. It should also confirm that a malformed file still releases its handle.